When a new play-together detail arrives, the code checks the new detail's `kurangoods` for null twice, in two separate blocks: once for carrying over the shown SKU options and once for requesting the SKU list. I want one guard so the two steps read as related, with behaviour unchanged.

Today the handler keeps the old detail in `shownDao` and reads the new `detailDao` from the bundle. It then runs two separate checks. The first copies `sku_info` from the shown goods when `SpeDialog` exists and both `kurangoods` are non-null. The second calls `mViewModel.getSkuList` when the new `kurangoods` is non-null. Both steps need the same precondition, so I move the carry-over inside the existing `kurangoods` block. The inner condition then only checks `SpeDialog` and `shownDao.kurangoods`. I considered merging everything into one compound condition, but the SKU list request must not depend on the dialog, so nesting is the clearer shape.

The logic stays equivalent. I keep `SpeDialog != null` as the first operand, so `shownDao` is still only dereferenced when a dialog exists. That matters if `shownDao` can be null on a first load, which still needs a look. A test should check two things. `sku_info` is taken over only when the dialog exists and both goods are present. `getSkuList` is called with the new goods id whenever the new `kurangoods` is non-null, whether or not a dialog exists.